The inlined weight precondition in several composable bodies reports a non-positive weight through `d0.a_2.a`, a helper whose name says nothing about what it does. Failures should go through the Compose foundation layout helper for illegal arguments, so the intent is clear and the behaviour is consistent across screens.

Today the title row in `ComposableLambdaHolder4` checks `!(1.0f > 0.0)` before calling `u.h0_2.l(1.0f, true, modifierCompanion)`. On failure it calls `d0.a_2.a` with "invalid weight; must be greater than zero". The name gives no hint that this throws. The weight is the literal 1.0f, so the guard never fires here. The call site is still misleading, though, and it is the odd one out once the others change. I mean to call `throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` instead, which is probably what the layout weight modifier itself uses. I prefer that to writing a plain `require`, because the other guarded call sites get the same helper, Kotlin and Java alike, and the message stays exactly as it is.

This change only needs the import and the call swap. The condition and the message text stay the same. I should still check that nothing else depends on `d0.a_2.a`. Because the guard can't fire with 1.0f, a test can only pin down that the screen renders as before. Throwing on a non-positive weight would need a test with an altered weight.